The municipality profile screen shows wrong figures. In the light-source chart, the third bar shows the gobar gas count where kerosene should be. In the water-source chart, the open well, spring and river values sit in the wrong bars. The number-of-households value is probably never filled in. Each bar should show the figure its label names, and the household count should appear, so residents can trust the profile data.

In setDataLightSOurce the bars run from x = 4 down to x = 1: electricity_light, gobar_gas_light, solar, others_light. The comment above says kerosene_light, generator and others_light feed no bar, which is already wrong, because others_light sits at x = 1. The bar at x = 3 is probably labelled kerosene, so it should take kerosene_light. Gobar gas and generator then feed no bar but still count in the light total, and the comment should say exactly that. In the water-source chart, x = 7 to 5 hold pipeline, tubewell and covered_well, and x = 1 holds others. The middle three are out of order: the label order probably runs river, open well, spring at x = 4, 3 and 2. I will reorder those values in place rather than rename the axis labels, since the labels are what users read. I still need to check the label arrays against these x positions to confirm the order.

tvNumHouseHolds is declared but never bound, so probably any setText on it fails or nothing shows. I will bind it to tv_num_households_val next to the other profile values, before the ButterKnife.bind call. A test should confirm that each x position carries the field its label names, and that the household count appears once the view is bound.